When a dialog-only navigation graph is opened in its own NavHostActivity, for example the pot round-up dialog, dismissing the dialog leaves the user on an empty host activity. Once the graph has nothing left to show, the host should close itself, so the user lands back where they started.

Today NavHostActivity inflates the graph, sets the start destination from the intent and calls setGraph with the extras. After that it never looks at the back stack again. When the only destination is a dialog and the user dismisses it, the dialog fragment goes away, but the activity stays open with a blank host. My plan is to watch the NavController's visibleEntries from lifecycleScope and call finish() once it first emits an empty list. This covers every graph the host runs, and each dialog does not need its own code to finish the activity. I also want to update the file header to say the host closes when the graph has nothing left.

One edge case needs a look. Graphs whose fragments stay on screen must not close early, and pressing back inside such a graph should still return to the previous destination. That is probably why the add-money test checks that the Paysafe back press leaves the activity open. The round-up test should check that the activity is not finishing while the dialog is up, and is finishing once btnDismiss has been clicked and the looper has gone idle.